The holiday row model for the holiday group detail list still calls and overrides the Epoxy base class through short, meaningless method names, and types its edit and delete callbacks with an unclear Kotlin function type. Against the real Epoxy and Kotlin APIs these names do not line up: the overrides may not actually override anything, and it is hard to see which hook does what. The model should use the library's real method names and the standard Kotlin zero-argument function type, so it builds against the library and can be read and maintained. Its behaviour must stay the same.

HolidayModel extends HolidayItemModel and implements GeneratedModel. Today it talks to its base class through names like u6, F6, h6, D1, N5, B6, o6, p6, q6, b6, c6 and A6, and calls its bound and unbound listeners through a method named a. The comments and the surrounding logic show what each one does. u6 runs before a compared field is written, so it is the mutation hook. F6 returns a fresh HolidayItemHolder. h6 returns the layout. D1 runs after bind and N5 before it, and both pass a message to B6, which checks the model has not changed since it was added. o6, p6 and q6 set the id from a long, a CharSequence and Number varargs. b6 adds the model to a controller. A6 unbinds.

None of these names appears in the Epoxy API this project builds against. That is the cause of the problem. The @Override annotations on F6, h6, D1, N5, b6, A6, o6 and p6 only work if the supertypes declare those exact names, and the listener calls only work if OnModelBoundListener and OnModelUnboundListener declare a. The function type kotlin.d0.c.a has the same problem: the matching standard type is kotlin.jvm.functions.Function0, and the template model already imports that type.

So I am mapping each call to its real name. u6 becomes onMutation. F6 becomes createNewHolder and h6 becomes getDefaultLayout. D1 and N5 become handlePostBind and handlePreBind, and B6 becomes validateStateHasNotChangedSinceAdded. b6 and c6 become addTo and addWithDebugValidation, and A6 becomes unbind. The listener calls become onModelBound and onModelUnbound. The three id setters all become id overloads. I could add thin wrappers that keep the old names and forward to the new ones, but that keeps two vocabularies alive and leaves the overrides unchecked. I am also touching only names and types. The order inside each method stays as it is: the bind listener runs before the validation, the superclass unbind runs before the unbound listener, and the equals and hashCode arithmetic does not change.

The id overloads need care. setId(long), setSubtitle(CharSequence) and setFlags(Number...) all end up calling super.id. Java picks the overload from the argument's static type, so a long, a CharSequence and a Number[] each reach their own overload. The overriding id(long) and id(CharSequence) call setId and setSubtitle, and those call super.id, not this.id, so there is no recursion. setFlags still skips the mutation call, the same as before. I also need to confirm that the id(CharSequence) override's return type matches what EpoxyModel declares.

Other code has to move with this. HolidayModelBuilder probably declares onEditClick and onDeleteClick with the old function type, so its signatures need to use Function0 too. The onEditClick and onDeleteClick fields in HolidayItemModel need a look for the same reason. The sibling generated models follow the same pattern and need the same renames: HolidayGroupHeaderModel, LoginItemModel, and TemplateModel with its imports. Any comment that still names the old methods should probably be brought in line as well.

A test should check behaviour, not names. Calling a setter after the model is added to a controller should trip the validation with the same messages as before. The bound listener should fire before the post-bind check, and the unbound listener after the superclass unbind. Each id setter should produce the same id as before. equals and hashCode should give the same results for the holiday, the callbacks and the item manager. getDefaultLayout should still return R.layout.policy_holiday_group_detail_holiday_item. Beyond that, the module compiling with every @Override in place is the first check.